Snippet renderers extend an untyped SnippetRenderer, and createViewHolder returns a plain RecyclerView.ViewHolder. The compiler cannot tie a renderer to its data class or to the holder type it creates. Renderers should declare their data type so mismatches are caught at compile time, not at runtime.

MultilineTextSnippetType5Renderer passes MultilineTextSnippetDataType5::class.java to SnippetRenderer, but the base class is used without a type parameter. createViewHolder therefore promises only a RecyclerView.ViewHolder, even though it builds a MultiLineTextSnippetType5 view wrapped in a holder. The class token and the holder's bound type are separate facts, and nothing checks that they agree. SnippetRenderer is becoming generic over the data type, so each renderer should supply its data class as the type argument and narrow createViewHolder to return DataViewHolder of that type.

This is a base-class signature change, so every subclass has to move together. That includes the rating, image-text, cart, credits, print, ticket and slider renderers, and probably others elsewhere. Any RecyclerView import that is now unused can go. The main check is compilation: a renderer whose holder's data type differs from its declared type should fail to build. Binding behaviour itself should stay the same.